The appeals list should update live whenever the stored appeals change. Today the watched flow emits a single `AppealModel` per change, not the list items the screen shows after a network load. Both paths should deliver the same list of items.

Today `AppealsFlowUseCase.execute` builds the repository's `appealsFlowQuery()` on IO. It then maps each emission through `AppealMapper.map` into one `AppealModel`. The network path in `AppealsLoader` instead turns the saved `List<Appeal>` into list items with `mapAppeals`. So a live update and a fresh load hand the screen different shapes. I want the flow typed as `Flow<List<AppealItem>>`, built with the same `mapAppeals` on the mapper that probably also backs the loader, so both paths share one mapping. The `withContext` still only covers building the flow; mapping runs where the flow is collected.

This reaches past the use case. `NavigatorFactory` has to ask the container for `AppealMapper2`. The view model's collect call has to take a list collector. A test should feed a fake flow of appeal lists and check each collected value equals `mapAppeals` of it, including an empty list.